The profile test that opens another player's profile (user 1002) and checks that no error bar appears is not trustworthy. It only looks at the screen's message bars at the moments it polls. A bar that shows up and times out between two checks goes unnoticed, so the test can pass while the screen actually reported an error. The test should catch any bar the screen shows, even a brief one.

Right now the test defines a local `bar()` helper. It walks the activity's decor view for a `SnackbarLayout` and reads the text of the view with id `R.id.g`. That helper runs inside `waitFor`, again after `idleMain()`, and `assertEquals(null, bar())` checks the result. The trouble is that a bar stays only a few seconds of the main looper's clock. One looper step can run longer than that, since each animation frame moves the clock on. So a bar can be shown and dismissed between two reads and never be seen.

The voucher test already handles this. It registers activity lifecycle callbacks and records texts on every global layout, and that approach is now a shared `barsLaidOut(app)` helper. I use it here too. I call it before `openLink` so the callback is registered before the profile's activity is created. The wait then ends on `bars.isNotEmpty()` or on the stats card being loaded, and the final check asserts `bars` is an empty set. That pins down that no bar text was ever laid out, and a failure names the bar's text. The helper gathers all non-empty TextView texts inside bars rather than one id, so it probably also catches bars that use a different layout.